Some local variable names in the radio list refresh handling are misspelled. The last-refresh timestamp is called "lastReflushTime", and that makes the code harder to read and search. The names should read correctly, and the refresh-time display should behave exactly as it does now.

When the radio list refreshes, the code writes the current time to shared preferences under "sub_home_radio_list_last_refresh_time". It then reads that value back into a Long named lastReflushTime, builds a Date from it, formats it as "HH:mm" and passes the text to listView.setRefreshTime. "Reflush" is a typo for "refresh", and it doesn't match the preference key right next to it. I'm renaming the variable to lastRefreshTime and updating its one use in the Date constructor.

This is a pure local rename. The preference key, the default of 0, the format pattern and the call to setRefreshTime all stay as they are, so behaviour doesn't change. The same cleanup runs through other files, for example UpdateNotifier's generic paramX/localX names becoming descriptive ones. Nothing new needs testing. The refresh label should still show the same hours:minutes value after a pull-to-refresh, and the build should compile.